The booking screen no longer builds against the current shared code. It still uses the old fragment view-binding delegate name. It reads the component id through a getter that `ComponentListener` no longer provides. It also passes named arguments to the view-model factory and to `BookingAdapter` under names those constructors no longer accept. The fragment should compile and behave exactly as before. Each adapter callback must still reach the same view-model method, and the screen must still be injected from its parent's flow component. This matters because the feature module cannot build until it does.

Today `BookingFragment` imports `viewBindingFragment` from the view-binding delegate library and uses it for `FragmentBookingBinding`. It builds its view model with `factory.create(params = …)`, passing the `Pair` read from the arguments under `ARG_PARAMS`. It constructs `BookingAdapter` with named lambdas such as `emailListener`, `bookListener`, `callListener` and `increaseListener`. In `onCreate` it casts the parent to `ComponentListener` and calls `getComponentId()` before injecting through `BookingFlowComponent`.

The surrounding APIs have moved on, and the fragment is simply out of step with them. The delegate library's fragment entry point is now `viewBinding`. `ComponentListener` exposes `componentId` as a property, which is the same migration other screens and flow fragments are going through. The adapter's constructor parameters are probably named after the view-model events now, such as `onEmailChanged`, `onBookingClicked`, `onRuleClicked` and `onPhoneClicked`. The factory parameter is probably `config`. I still need to confirm both names against their declarations when I make the edit.

I'm renaming the call sites rather than adding compatibility aliases or deprecated overloads in the shared code. Aliases would keep two vocabularies alive and hide the next mismatch. I'm keeping named arguments for the adapter and not switching to positional ones. There are ten lambdas, several with identical shapes, such as `onIncreaseClicked` and `onDecreaseClicked`, or `onAcceptRuleChanged` and `onSelectTypeChecked`. Positional order would let them swap silently. With names, each lambda body stays untouched and only its label changes, so the mapping to `viewModel` methods is unchanged.

The behaviour-sensitive parts stay as they are. The unchecked cast of the serialized `Pair<Int, Array<Int>>` still fails on first view-model access if the fragment was not built by `newInstance`. Injection must still finish in `onCreate` before `viewModel` is read, because `factory` is lateinit. The parent must still implement `ComponentListener`, or the cast throws. For the binding delegate I'm keeping the generic form without a bind function. I'll check that `viewBinding<FragmentBookingBinding>()` resolves to the fragment overload and binds to the fragment's own view, since the class passes `R.layout.fragment_booking` to the constructor. The same migration also touches other screens, such as the account fragments' base-class and dialog arguments, the location code's `lastLocation`, and flow fragments using `componentId` and `featureProxyInjector`. I still need to look across the rest of the modules for remaining old names.

A test should first pin down that the module compiles. Beyond that, a fragment-level test should pin the wiring. Triggering each adapter callback should invoke the matching view-model method, especially increase versus decrease and the booking and rules actions that also hide the keyboard. The fragment should also obtain its component from the parent's `componentId`.